When the chat assistant answers a turn by acting on the user's items, such as reminders, habits, tasks, countdowns or watches, there is no way to take those changes back from the reply itself. If the assistant misreads the request, the user has to find and fix every affected item by hand. Replies that changed items should offer an undo that returns the items to how they were just before that turn, and replies that changed nothing should offer no such undo.

Right now the chat turn calls ChatAgent.respond, builds a Msg straight into AppState.state.messages, and saves. The agent's acts may already have changed reminders, habits, tasks, countdowns and watches by then, and nothing remembers what they looked like before. So the only way to undo is to rebuild that earlier state, and that has to be captured before the agent runs.

I take a deep copy of AppState.state at the start of the try block by encoding it to JSON with State.serializer() through AppData.json and decoding it back. A plain reference would not work, because the agent changes the same lists in place. Next I hold the reply Msg in a local so I can use its timestamp as a key. If response.acts is not empty, I put an entry in ItemMerger.pending under reply.timestamp. The entry clears the current reminders, habits, tasks, countdowns and watches, then runs ReminderSyncAction with kind 0 and the snapshot, which puts back the items the turn began with. The undo is exposed through MessageAction kind 1 keyed by the reply's id. Clearing first, rather than diffing, also removes items the turn created. It is unclear whether ReminderSyncAction also sets up the alarms again for restored reminders, so I need to check that.

Edge cases: turns with no acts get no entry. ItemMerger.pending probably lives only in memory, so the undo does not survive a restart. Two replies in the same millisecond would collide on the key. Tests should check that undo restores all five lists exactly, removes items the turn added, and that a turn with no acts gets no pending entry.